When the admin panel's settings carry no ads network (the field is null), the splash screen cannot get past choosing an ads network, so the app never reaches the main screen. It should fall through to the main activity with no ad ID, as it does when no ad loads. Separately, the fallback mirror addresses the splash retries against should use https. The splash tests should cover both.

In the splash callback, after initAds(), the code calls ConstantMy.adsNetwork.equals("startapp"). When the settings JSON has a null network, that is a null dereference, so the flow never reaches the point where MainActivity opens. I am flipping the comparison to "startapp".equals(ConstantMy.adsNetwork) rather than adding a separate null guard, because it keeps the existing branch structure and lets null take the same path as an unrecognised network. Any other .equals calls on adsNetwork still need a look. The retry branches also hard-code the two mirror URLs with http, in three places. All six assignments move to https, and the test that expects Config.ADMIN_PANEL_URL to end up on mirror-two has to expect the https form.

In the test, the settings helper swaps the "admob" literal for a quoted network name. Passing null there would give the string "null", not a JSON null, so the helper has to write a bare null when network is null. The no-ad test then loops over startapp, admob and null. For each it should pin down that MainActivity opens with no ID, and that ConstantMy.adsNetwork equals the input. For the null case that means adsNetwork is really null, not the text "null". I rename the test so it says it covers the no-network case.